The public SDK error type is being reworked, and InternalError now takes its text through a parameter called `reason` instead of `message`. The health-error conversion still passes `message` by name, so it no longer builds. It should keep mapping internal and unknown health failures to InternalError with the same text.

`HealthError.toSMError()` builds `SMError.InternalError` in two places. The `InternalFailure` branch passes the health error's own `message`. The `else` fallback passes the string "InternalError, reason: $this". Both use the named argument `message =`. With the parameter renamed to `reason`, those call sites fail to compile. Elsewhere, such as `SMException(SMError.InternalError("Could not create DiscoveryService instance."))`, the argument is positional, so those calls are unaffected. I probably rename `message` to `reason` because the base error now exposes a `description` that `SMException` reads, and a `message` field would clash with or duplicate it.

The fix is to change the argument name to `reason` in both places. I keep it named instead of positional so it stays readable and any future reordering of InternalError's parameters is harmless. I also keep the fallback text exactly as it is. Any other named `message =` call sites in the project still need a check. A test should confirm that an `InternalFailure` maps to InternalError carrying the original text, and that an unhandled case yields the "InternalError, reason: …" text.